The screen-jobs probe cannot yet cover one case: adding a device while the device view's tree is in the submap view. A client of several hosts opens the device view this way, through its device operation panel. If the server has no devices yet, a newly added device should go into the single root view, and the submap tree should then show just that root. We need a probe job and a server-side test that confirm this, so that a regression that files the device somewhere else, or leaves the tree wrong, is caught.

The probe class dispatches each job name to a static method: "terminal", "help", "routerterminal", "policy" and the others. It already has helpers to open the device view, close the settings dialog, wait on a condition through DcClientProbe.waitFor, find a component with DcClientProbe.component, and print tree nodes with nodes(). Nothing in it puts the device tree into the submap view before a device is added, so the multi-host path is never exercised.

I plan a new "submaps" branch in the dispatch, backed by a method that follows the existing jobs. First it opens the device view with openDeviceView(4) and closes the settings dialog. Then it waits until DeviceInfoManagerImpl reports submap info, meaning the root view exists. Next it finds the DeviceOperationPanel in the main frame and, on the event thread, switches its tree panel to a MainDeviceTreeDescriptor(3). I take that descriptor to be the submap layout that the multi-host client uses, but that still needs a check. Switching the existing panel's tree is better than building a second client setup: it reuses the real panel and is a small step.

After that, the method adds a transport device "ne-a" with DeviceDataJobsProbe.addTransportDevice. It waits until the DeviceTablePanel's tree table has at least one row, so the tree is not read before the add lands. It then prints "submap tree " followed by the nodes of the operation panel's tree model. The read also runs on the event thread, because Swing models should not be read from the probe thread. One risk is that getSubMapInfo stays null on an empty server, so the first wait would time out. I should confirm the server creates the root view on its own.

The test runs probe("submaps"). It asserts that the output contains exactly "submap tree Devices Root", which pins down that the tree holds only the root view. It also asserts that the output contains no "thrown", matching the other screen-job tests. The class's doc comment needs a sentence describing the new job.